The utility class `ApkInstaller` holds much more than APK installing. It also reads device ids, checks network state and stops services by class name. Callers asking for the IMEI or network availability end up going through an installer class. Rename it so the name matches its mixed system-helper role, and keep every caller working.

The class in the util package is documented as device and package helpers: device ids, network state, installing a downloaded APK, and stopping a service by class name. Its name only covers one of those jobs. In this listener the only use is `installApk`, called when the button reads "立即安装" with the APK file under external storage. Elsewhere the class serves `getImei`, `getAndroidId`, `isNetworkAvailable`, `getNetworkType` and `stopService`. I could split it into several classes, but that would reshape the call sites. A plain rename to `SystemUtils` keeps every method signature and behaviour the same.

Since it is a rename, every reference has to move together or the build breaks. That means the import and the `installApk` call here, plus the update handler, the home, main and real-name activities, the pay listener, and `DeviceInfo`, including its doc comment on `getImei`. There is no behaviour to test. A compile and a search for leftover `ApkInstaller` references, in manifests or reflection strings too, still need a look.